The lookup of the current camera's control client is written out three times: CameraAction, CameraState and CameraProperties each have their own identical private copy. It fetches the current camera from GlobalInfo and returns null when there is none. I want one shared lookup that all three classes use, so that a change to how the control client is obtained only has to be made in one place. Behaviour, including the null handling, must stay the same.

Right now CameraProperties, CameraState and CameraAction each declare a private static control(). Each gets the current MyCamera from GlobalInfo and returns its getControlClient(), or null when there is no camera. The copies match line for line. The only reason they exist is that each one is private and so cannot be reached from the other classes. Keeping three copies in step is easy to get wrong, which is the real cost here.

I'll keep the single copy in CameraAction and widen it from private to package-private. I'll add a short comment saying that CameraState and CameraProperties rely on it. CameraState is in com.lannotix.sbcapp.SdkApi, and CameraAction probably sits in the same package. That needs checking, because package-private access only works within one package. I could add a new utility class instead, but that adds a file for one method. I don't want to make it public either, since that exposes it beyond the SDK wrapper.

In CameraProperties, every caller switches to CameraAction.control(): isSDCardExist, getRecordingRemainTime, getRemainImageNum, getVideoRecordingTime, cameraModeSupport, getMaxZoomRatio and getCurrentZoomRatio. Their null fallbacks stay as they are: false, 0 or -1. The property() helper stays, because it returns the property client rather than the control client. In CameraState, the GlobalInfo and MyCamera imports become unused and can go. CameraProperties still uses both for property(). A test should set no current camera and check that these methods still return their fallback values. It should then set a camera and check that calls reach that camera's control client.